The scene-timing tests check that the add screen shows the chosen mode name. They do not check that this name matches the label of the row the user tapped on the mode picker. They also do not check the mode icon's state before any mode is picked. So a mismatch between the picker label and the shown text, or a leftover icon background, could slip through. The tests should pin both.

Today the mode-picking test opens DeviceSceneTimingModelActivity, taps a row, and answers back to the add screen, and then it stops. Nothing checks that the text in scene_timing_model_text is the label the user just saw. The second test picks "模式二" and checks that literal string. It never looks at scene_timing_model_img on a fresh add screen. I want the first check to compare against what the picker itself displays, not a hard-coded string. So I read the row's second child as a TextView, by casting the row itself to a ViewGroup, and compare it with the add screen's text. That ties the two screens together even if labels change. This assumes the row layout keeps its label at child index 1, which I should confirm in the layout file. For the icon, I assert that its background is null before any mode is chosen. A fresh screen should not carry a default or stale mode image. Both checks are test-only, so I need TextView and assertNull imports and nothing else in the file. Related tests elsewhere probably get similar label checks.